When an OPRE annex file cannot be opened (for example, a wrong path) or cannot be parsed (for example, truncated XML), `validarArchivo` only logs the exception. It returns whatever critiques it had built so far, often an empty list, so the caller treats a broken or missing file as valid. The validation result should report these failures as error critiques.

Right now `validarArchivo` opens a `FileInputStream` inside the try, parses it with `ParserAnexoOpre`, and builds critiques. A `FileNotFoundException` or any other exception is caught, logged and printed, and nothing else happens. When the file is missing or the parser fails, the caller gets back an empty or partial list and cannot tell the file apart from a valid one. I want each catch block to also add a `CriticaEstandar` with `Severidad.ERROR` and a message that includes the exception text. The two cases get different messages: "Error al obtener el archivo." and "Error en la validación del archivo." I'm not switching to rethrowing, because the method's contract is to return critiques and callers already consume that list.

There is a second problem. The stream is closed only on the success path, right after parsing, so a parse failure leaks it. I'll declare the stream before the try and close it in a finally block when it is non-null. On success that closes it a second time, which should be harmless, but I still need to confirm that `UtilidadesStream.cerrarStream` tolerates a stream that is already closed. The test should cover two cases: a path that does not exist, and truncated XML. For each, it should assert that the matching error message appears.